The shortcut icon sizing in ShortcutHelper uses the bare number 213 for tvdpi screens in two places: once in an if/else chain and once as a switch case. Hdpi, xhdpi and the other densities are checked through named DisplayMetrics constants, so the magic number stands out and readers have to guess what it means. The caught exceptions are also named `e1` for no clear reason. I want tvdpi handled the same way as the other densities and the naming tidied. Icon sizes must stay exactly the same on every screen.

Today both shortcut-building paths load the icon at 144x144 and then pick `icon_size` from `metrics.densityDpi`. Mdpi gives 48, or 72 when `widthPixels >= 800`. Hdpi and the literal 213 give 72, xhdpi gives 96, and everything else keeps 144. One path writes this as an if/else chain and the other as a switch with a `case 213://tvdpi`. The literal is the only density not expressed through `DisplayMetrics`, and the comment above the first block repeats it as "213". That makes the code harder to read and easier to get wrong if someone edits one block and not the other.

`DisplayMetrics.DENSITY_TV` has the value 213, so replacing the literal with that constant leaves behaviour unchanged. It is a compile-time constant, so it is still legal as a switch case label. I keep "213" in the switch comment beside hdpi's "240" so the numeric mapping stays visible, and I change the prose comment to say tvdpi. I could fold the two blocks into one shared helper, but that is a larger restructuring than this cleanup needs. Renaming `e1` to `e` in both catch blocks is cosmetic; the catch bodies never reference the variable.

I am leaving a known oddity alone. When loading throws, the icon resource is attached in the catch block, and with `bm` null the later else branch attaches it again. The comment already notes this, and changing it is outside the scope of this task. One thing still needs a check: `DENSITY_TV` requires API level 13 at compile time, so the project's compile SDK must be at least that. A test should assert that densityDpi 213 still yields 72, alongside the hdpi, xhdpi and mdpi cases.